In the simple chat adapter, the list that decides whether a message appears in the left or the right bubble is named highlightedNames. It holds message texts (Hindi greetings or Hinglish replies), not names, and nothing is highlighted. The misleading name makes the bubble logic hard to follow. It should be renamed to say what the list is for, with no change in behaviour.

Today SimpleChatAdapter builds highlightedNames in its constructor. When listType is "1" it copies ChatMessages.hindiGreetings into a new ArrayList, and otherwise it copies ChatMessages.hinglishReplies. In the bind step it checks whether the list contains items.get(position). A match shows leftBubble and hides rightBubble. Otherwise the else branch runs, which probably does the reverse, since the comment says the non-matching texts go in the right bubble. So the list is really "texts shown on the left", and the name misleads anyone reading that condition. I'm renaming the field to leftBubbleTexts. That names its role rather than its contents, which vary with listType. ChatMessageAdapter gets the same rename, so both adapters read alike.

Nothing else in the class changes. The field is package-private, so I still need to check that nothing else in the package reads highlightedNames before I drop the old name. The compiler would catch any such reference anyway.

Behaviour must stay identical: the same source arrays for each listType, the same contains() check, and both visibilities still set on every bind. A test can pin down that a text from the chosen array shows only the left bubble and any other text shows only the right one.